When no contact record exists yet, editing a field on the Contact Us screen (for example, entering an email) sends the add request with the values captured when the dialog opened. The typed value is lost and the field stays blank. New contact details should be saved and shown immediately.

In the Contact_us fragment's done-button handler, the typed text is copied into its TextView (txt_location, txt_Email, txt_contact or txt_info, chosen by pos) only inside the pos_n == 1 branch, which is the update path. The add path sends AddContactAsyncTask the fields Address, Email, contact and Bank_info, which were captured when the dialog opened. So when no contact exists, the new value never reaches the request or the screen. I will move the pos-based copy above the pos_n check so both paths run it. The add call will then read the four TextViews, trimmed, the same way the update call builds its values. I prefer this to patching the captured fields, because it keeps one source of truth.

The add path still dismisses the dialog right after starting the request, and I am leaving that behaviour alone. The test removes the contact from the state, opens the email editor, enters "owner@dairy.test" and presses Btn_Done. It checks that txt_Email shows the value. It also checks that the stored contact email is the URL-encoded "owner%40dairy.test", which pins down that the add request really carried the edited text.